When the Spanish-address dialog (JDlgDomNac) loads and no DOMICILIO record belongs to the declarant, for example when the only one is the spouse's, it stays on whatever record the scan ended on. Fields the user accepts then land on someone else's address. The dialog should always open on a record of the declarant's own, so edits never overwrite the spouse's address. The integration test for the foreign-address case should also cover this.

Right now JDlgDomNac's load scans DOMICILIO from 1 to recordCount. It stops at the first record whose TITDOMICILIO equals the declarant's unique name, ignoring case. If nothing matches, the cursor is left on the last record, and with zero records move is never called. The components are loaded after that, and the accepted fields go to the current record. So with only the spouse's address present, the user is editing the spouse's record. That is the bug.

After the loop I want to check whether the current record's TITDOMICILIO matches the declarant, using the same equalsIgnoreCase test. If it doesn't, I add a DOMICILIO record and set its TITDOMICILIO to the declarant's unique name. That one check covers both the no-match case and the empty case, whatever record is current when there are none. I could instead track a found flag inside the loop, but the post-loop check is simpler. The foreign-address dialog already ends up on a record of the declarant's own, per the existing test, so this brings the Spanish one in line.

In HerramientasIT's domicilioExtranjeroSinElDelTitular I'll extend the test. It reopens the declaration and adds a single DOMICILIO record titled for Declarantes.Conyuge. Then, on the EDT, it builds JDlgDomNac, calls cargar and disposes it. It asserts that the current TITDOMICILIO is "DECLARANTE" and recordCount is 2. That pins down both that a record was added and that the cursor sits on it. I'll need the JDlgDomNac import, and the javadoc should mention the new case.